In the shop orders list, an order with no line items crashes the screen when its price is drawn. Orders whose completed code is not 8, 30 or 31 keep whatever status text the recycled row last showed. Each row should render safely and show its own status.

Right now the price binding reads the discount type with `order.lineitemList!![0]` and a hard cast to `ShopOrderLineItem`. A null list throws, and so does an empty list or an item of another type, all from inside the adapter's bind. I'd rather read the first element leniently with a safe cast and fall back to `ShopDiscountType.GENERAL.value` than skip `updatePrice`. That way the total and bucks still show. General is probably the neutral choice for display.

The `when` on `order.completed` only sets `tvOrderStatus` for 8, 30 and 31. For any other value the recycled view keeps the last order's text, which the comment itself admits. Adding an `else` branch that shows `order.completedText` fixes this. `statusCode` stays 0, so the colour is still secondary. I'll update the comment to match. A test should bind a null-item order, an empty-item order and one with an unlisted completed code after an 8 order, and check that none of them crash and that the status text is correct.